Several test classes each fetch a web page's contents with their own copy of the same stream-and-Scanner boilerplate, just to check that a loaded URL contains some expected text. That duplication should live in the shared test support so each check reads as one line.

Today MiscJobsTest and AccountJobsTest each open `new URL(url).openStream()` in a try-with-resources block. They wrap the stream in a `Scanner` with UTF-8 and the `\A` delimiter, read the whole body, and assert it contains a phrase such as "get in line from your phone" or "Forgot your password?". The stream gets closed but the `Scanner` never does. Each class also carries the `InputStream`, `URL` and `Scanner` imports only for this. I'll add a static helper to AppTestSupport that takes the URL and returns the page body as a `String`. It holds the `Scanner` itself in try-with-resources, so closing it closes the underlying stream too.

The helper keeps the same UTF-8 decoding and whole-body read, so the assertions mean exactly what they did. An empty body still makes `next()` throw, as before. The helper declares `IOException`, like the old inline code. The test methods probably already allow that, since `openStream` threw it before, but I should confirm. After the switch, both test classes drop their now-unused imports. Other tests that fetch pages the same way are worth a look, so they can use the helper too.